The network callbacks take their JSON result as an unreadably short Gson type name, `o`, with accessors like `a(...)` and `c()`. Callers should use Gson's real `JsonObject` type and its named methods, so the result type is clear and the code builds against the real library API.

Right now `JsonCallback` and `JsonStatusCallback` declare their results as `com.google.gson.o`. So every anonymous callback in the app imports or fully qualifies that name. One adapter even reads the message with `json.a("message").c()`. That name is unclear, and whether it resolves depends on the Gson build being linked rather than on the public API. The fix is to type the parameters as `com.google.gson.JsonObject`. A local alias or wrapper class would only hide the short name and would still have to be changed everywhere later.

Because these are interface signatures, every implementer has to change at the same moment, or the `@Override` methods stop compiling. That includes this fragment's `onSuccess` in `MockupExamFragment`, the fully-qualified uses in the activities and adapters, and the test's anonymous `JsonCallback` in `DataSyncManagerTest`. The `a`/`c` calls turn into `get(...).getAsString()`. Other places that call methods on the short name probably exist and still need a search. The checks are that the project compiles, and that a test confirms a `JsonObject` returned by the call passed to `setJsonCall` reaches `onSuccess` intact.